The EEPROM notification formatter for the default-role problem event fills a timestamp into each of its four EEPROM parcels. To get that timestamp it forces the event object into the DESTAProblemReport problem-report type. So the formatter works only when the event really is that concrete type, and it depends on a class that has nothing else to do with it. The event type the formatter handles should provide the date directly. The formatter should then read it like every other field, with no narrowing cast, so it keeps working for any event of that type.

Right now the formatter builds four parcels, EEProm1 through EEProm4, from the same event `ep`. It reads almost every field straight from `ep`: getOS, getReferenceCode, the getEEPROMDataN and getEEPROMIDN accessors. The timestamp is the one exception. For each parcel it casts `ep` to DESTAProblemReport and calls getDate on the result. That cast is the only reason the file imports DESTAProblemReport. It also ties the formatter to one concrete implementation. If `ep` is ever some other implementation of its declared type, the cast throws a ClassCastException at runtime, partway through building the parcels.

The cause is a gap in the event's declared type: getDate is not part of the abstraction the formatter is given. I want to close that gap at the source, by making getDate available on the type `ep` is declared as, probably the event interface or base class for this problem. The formatter can then call `ep.getDate()` directly in all four places. The other option would be an instanceof guard with some fallback date. That only hides the problem, and I would have to invent a default timestamp. Moving the accessor up keeps the formatter symmetric with how it reads every other field.

Beyond this file, the event type needs a getDate declaration whose return type matches what setTimeStamp accepts on each parcel. It also has to match what DESTAProblemReport.getDate currently returns, so the types line up. Any other implementations of that event type will need to implement getDate, and I still need to check which classes those are. Other formatters may use the same cast pattern and are worth searching for. Once the four casts are gone, the DESTAProblemReport import here is unused and can go. The DESTAData import should stay unless it also turns out unused, which I haven't verified.

A test should confirm that each of the four parcels gets exactly the date the event reports. It should cover an event that is a DESTAProblemReport and also one that is not but still implements the event type. The second case is the one that would currently fail with the cast. I should also decide what a null date should do. The formatter previously passed through whatever getDate returned, so I expect it still passes null straight to setTimeStamp. A test can pin that down so nobody adds defaulting by accident.